When an input worker fails to copy a file into the processor's temp directory, the error is only logged. The message then carries on as if the copy worked, and its historic entry stays in progress. Stopping a processor can also close the session while a copy is still running. Copy failures should reach the caller, and stopping should wait for any copy in progress.

The abstract `doCopyFile` can only throw `EAIStopOperation`. Because of that, the SMB, Kafka and common file workers catch `IOException` and `EAIIOException`, log them, and return the message as though nothing went wrong. I am widening the abstract signature to also throw `EAIIOException`. Each implementation can then mark its historic row ERROR (when one was inserted, so `idMouvement > 0`) and rethrow. Subclasses may now declare the same throws. The call sites of `doCopyFile` in this class must also handle the new checked exception. That probably means routing it through `errorManagement` rather than letting it escape the worker loop, and those call sites still need a look.

Today `stopProcessor` closes the session straight away. I want it to take the `available` semaphore first with `acquireUninterruptibly`, so the session is not closed while a copy holds the permit. I still need to check where that permit is released, so that a stop cannot block forever. `KafkaInputWorker` overrides `stopProcessor` and does not go through this path. Tests should check that a failing copy throws and marks the historic row ERROR, and that a stop issued during a copy waits for the copy to finish.